In the time-line chart's surprise-point labels, a point whose index is negative throws off every later label. Labels get colored and placed using the wrong bounds rectangle, or the drawing goes out of range. Each label should be drawn from its own bounds, and points with a negative index should be skipped.

The renderer makes two passes over supriseBeanList. The first pass adds a measured Rect to rects only for beans whose getIndex() is non-negative, and draws the circle and leader line for those. The second pass walks the same list by bean position and picks rects by that position. So once any bean has a negative index, rects is shorter than the bean list. Every later bean then reads a neighbour's bounds, and the last ones can run past the end of rects. The existing comment describes exactly this mismatch.

I could keep a separate counter into rects in the second loop. Keeping the two lists aligned is simpler, though. In the first pass I will add an empty Rect for each negative-index bean, so rects matches the bean list one for one. In the second pass I will skip those beans, so nothing is drawn from the placeholder. I will also update the comment. A test should use a list with a negative-index bean in the middle and at the start. It should check that each remaining label uses its own bounds and that no index error occurs.